The SDK's bind-account callback shows its failure toasts with a raw 0 as the duration. That works, but a reader cannot tell what the number means. Use the named Android duration constant so the intent is obvious and the code matches the rest of the SDK cleanup.

In BindAccountCallback, two Toast.makeText calls pass the integer literal 0 as the duration. One is in fail(State), showing "bind account failed". The other is in the else branch that reports "has been bond to this account". Android treats 0 as the short duration, so the behaviour is right, but the magic number hides that.

The fix is to put Toast.LENGTH_SHORT in place of the literal. Because that constant is the short duration, what the user sees does not change. The messages stay the same, and so do the listener calls to notifyBindFailed and onBindAccountFailed and the DialogUtil.dismiss() call. Toast.LENGTH_LONG would change the behaviour, so it is out.

The same kind of literal cleanup is happening in sibling code, for example showToast, getPackageInfo flags and getSharedPreferences mode. Other callbacks probably still pass bare 0 to Toast and need a look. There is no logic to test here. A check that the failure paths still fire the listener is enough.